The task option classes return their worker type through placeholder imports, `unnamed.KClass` and `unnamed.Reflection.toKClass`, and through names like `hc1` and `cg2.a`. These are not the standard Kotlin reflection API. Each `task()` should produce a real Kotlin `KClass` the way Kotlin code does, so the scheduler gets a usable class reference.

In `DefaultWaterfallsRequestTaskOptions`, `task()` currently returns `Reflection.toKClass(DefaultWaterfallsRequestTask.class)`, typed as `unnamed.KClass`. The sibling option classes do the same thing in three different forms: `toKClass`, `kotlinClass`, and the unclear `cg2.a` returning `hc1`. What the scheduler needs is the real `kotlin.reflect.KClass`. Kotlin-compiled Java obtains it through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I point both imports at the real Kotlin packages and call `getOrCreateKotlinClass`. I am not inventing another wrapper, because a wrapper would keep the mismatch with the `PeriodicTaskOptions`/`OneTimeTaskOptions` contract.

The same switch has to happen in every task options class and in `LogSentEventsAction`, which uses it for `getSimpleName`. That keeps the return types consistent with the base class. The other `unnamed` imports, such as `BackoffPolicy` and `NetworkType`, stay as they are. A test should check that `task()` returns a `KClass` whose Java class is `DefaultWaterfallsRequestTask`.